Satellite status reporting relies on the deprecated GpsStatus API, which newer Android versions no longer serve reliably. Callbacks should keep getting the same started, stopped, first-fix and satellite-status events, with a correct satellite count, from the current GNSS status mechanism.

Right now `LocationTracker` holds its status listener typed as `GpsStatus.Listener`. On a satellite status event, the listener calls `getGpsStatus(null)` and sets the count to `getMaxSatellites()`. It then adds one for every satellite it iterates. That mixes a maximum with an actual count, so the number it reports is wrong even where the old API still works.

I'll make `GpsStatusListener` also extend `GnssStatus.Callback`. Each GNSS callback maps to the matching `GpsStatus` event constant and goes through the existing `onGpsStatusChanged` path. That way every `LocationCallback` keeps receiving `onGpsStatusUpdate(event, count)` unchanged. The satellite count comes from `getSatelliteCount()` and is stored for the status event. In the tracker the field becomes the concrete listener type. I'll call `registerGnssStatusCallback` next to the location update requests. It sits outside the GPS-provider check, so it is always registered.

Three things still need a look. Any old `addGpsStatusListener` call should go. The stop path probably needs `unregisterGnssStatusCallback`. The minimum SDK has to allow the GNSS API. A test should check that a satellite status callback forwards `getSatelliteCount()`, and that every other event type forwards a count of 0.